When an operation is done on one or more requests, their technicians hear nothing about it. The request utility class should tell each request's technician, when that technician has an e-mail address, by sending a notification that carries the given type and the operation's description, so owners learn what changed on their requests.

Today the class only copies things around, and callers have no single place to tell owners about an operation on a batch of requests. Notification sending already exists in NotificationUtil.send. It records a Notification row, and it mails when mail.smtp.host is set. So I only need to work out who to send to. For each work-order id I read the WorkOrderStates row by WORKORDERID and take OWNERID. If an owner is set, I look up the address through HdServiceDeskUtil.getUserEMailID. I send with module "Request", the id, the notify type, the address, the title "Request <id>" and the operation detail as the content.

I keep the signature broad, with form, old bean, details and extra. Probably existing callers pass those, and I don't need them yet. Unassigned requests, and owners without an e-mail, get nothing sent. A test should check that an owned request with an e-mail produces a Notification row, and that an unowned request produces none.